The startup test does not cover three behaviours we rely on. When the server marks an update as required, tapping the dialog's download button must leave the dialog open so the user cannot carry on with an outdated app. The splash screen should be finishing once it hands off to the home screen. A pending deep link with no query, such as a bare app-scheme link, should open nothing and be cleared rather than left pending. I want the tests to pin these down so regressions show up.

Right now the home-screen test checks the bottom navigation and the selected page, then waits for the splash content to be stored. It never exercises the update prompt. The deep-link test follows the chain from the launcher through the splash screen to the home screen. It checks that the book detail screen is started and that `DeepLinkActivity.pendingFlag` returns to 0. It does not check that the splash screen finishes, and it does not try a link that should be dropped.

For the update case, I build a `ConfigBean` from a JSON string with Gson. I use the server's field names (`android_version_must` set to "1", and a relative `android_download_url`) instead of populating the bean by hand, so the test tracks the real payload. I assume "1" marks the update as required; that needs a look in `UpdateHelper`. I pass it to `UpdateHelper.checkUpdate` on the home activity and fetch the newest dialog through `ShadowDialog`. Then I click the positive button and idle the main looper so any posted dismissal would run. The dialog should still be showing. This means importing the androidx `AlertDialog`, Gson and `UpdateHelper`. I also need to check that `ShadowDialog`, `Looper` and `Uri` are already imported.

For the deep link, I first assert that `splash.isFinishing()` is true after the handoff to home. Then I seed `pendingFlag` to 1 and `pendingUri` to a URI with no query, and call `handleDeepLink` on the home activity directly. The test pins down that the flag goes back to 0. That requires `handleDeepLink` and those static fields to be reachable from the test, which I should confirm.